The dialog-gating helpers in DialogQueueUtils are hard to read. The connection flag appears as z2 in some places, and several locals such as name2, str, str2 and z3 only copy another value. One boolean in isDialogEnabled has the same name as the isDialogType method while meaning something else. Anyone checking why a dialog was or wasn't queued has to trace these aliases by hand. The wanted result is that these functions read clearly, with meaningful names and no redundant copies. Which dialogs are enabled, dropped or queued, and at what priority, must not change.

Right now showDialogIfEnabled reads the connection state into z2 and passes it to isDialogEnabled. If the dialog is disabled while z2 is false, it calls removeAllTypes. Otherwise it builds a DialogQueue.Entry keyed by type.name(), using the ordinal as priority, but it does so through a needless copy of the key called str. isDialogEnabled copies name into name2 and then into str. It also declares a local boolean named isDialogType, so the helper's name gets reused for a result flag, and it stores the helper's actual result in z3. isDialogType copies name into name2, and on every loop pass copies it again into str2. None of this affects behaviour. It just makes the reader confirm that each alias holds the same value.

My plan is a pure rename and cleanup. The flag becomes connected in both showDialogIfEnabled and isDialogEnabled, which matches the doc comment's talk of connected and disconnected. In isDialogEnabled the membership result becomes listed and the return flag becomes enabled. The copies go away, and the original parameters are used directly. I'm keeping the structure of isDialogEnabled as it is, meaning the false default set to true when !listed || connected. I could collapse it to a single return expression, but keeping the same shape makes the rename easy to check by eye. The loop in isDialogType also stays the same apart from comparing against name directly.

The edge cases to preserve are these. HostRefused is enabled exactly when not connected, and that check comes before the listed lookup. Unlisted names are always enabled. Listed names are enabled only when connected. A disabled dialog while disconnected still triggers removeAllTypes and returns before anything is queued. Renaming the parameter of the public isDialogEnabled doesn't affect Java callers, and Kotlin callers can't use named arguments with a Java method, so they aren't affected either.

A test should cover isDialogEnabled for HostRefused, one listed type and one unlisted name, each with connected set to true and to false. It should also cover isDialogType for a match and a miss. For showDialogIfEnabled, it should check that the enqueued entry's key equals type.name() and its priority equals type.ordinal().